The keyboard detail screen's binding code is hard to read. In `KeyboardDetailActivity.bindKeyboard`, the parameter and its locals have meaningless names (`e_`, `a1`, `s1`), so it takes effort to see that one value is the theme id sent to several requests and another is the comma-separated tag string. The static entry point on `LatinIME` that types text handed over from another thread is just called `a`, which tells a caller nothing. These names should say what the values and the method are, and the screen and the keyboard should behave exactly as they do today.

`bindKeyboard` takes an `OnlineKeyboard` named `e_`. It reads `isPremium` into `keyboardPremium`, and that flag toggles the `tv_cancel` hint and decides whether a rewarded ad is preloaded. It copies `e_.id` into `a1`, which then serves as the `"id"` param for `getThemeInfo` and `getThemeStyle` and as the argument to `checkThemeState`. The name goes into `tvThemeName`, the image URL goes to Glide, and `e_.tags` lands in `s1`, which is split on commas into chips for the tag adapter. A later block reads `e_.tags` again and swaps commas for pipes. None of this is wrong. The only problem is that the names hide what the code does.

I plan a pure rename. The parameter becomes `onlineKeyboard`, `a1` becomes `themeId`, and `s1` becomes `tagText`. I considered dropping the locals and reading `onlineKeyboard.id` and `.tags` at each use, but keeping `themeId` makes it plain that all three calls are keyed on the same theme. I'm also leaving the second direct read of `tags` in the pipe-joining block as it is rather than routing it through `tagText`. Either choice gives the same value, so I'd rather not mix a restructure into a rename. The odd `s_2.ALL` disk-cache reference also stays. Its name is unclear, but renaming it would reach outside this method.

On the keyboard side, the static `LatinIME.a(ime, text)` only forwards to `onTextInput`. Its doc comment already says it is called from `TaskRunnable` for kind 12. I'll rename it `typeText` and update that caller in the same step, otherwise the build breaks. I still need to search the project for any other caller of `LatinIME.a` before renaming, because a single-letter name is easy to miss in a text search. If there are reflective or manifest-level references, those need a look too. The same goes for anything that calls `bindKeyboard` with a named argument, since changing the parameter name would break that call.

Behaviour should not change at all. The edge cases worth keeping are already in the comments: empty tags still yield one empty chip, and each request is skipped when the presenter or service is null. A test would bind a premium and a non-premium keyboard with tags like "neon,led". It should check that the same id reaches both API params and `checkThemeState`, that the pipe-joined tag string is unchanged, and that two chips are submitted. For the keyboard, it should check that dispatching kind 12 through `TaskRunnable` still ends in `onTextInput` with the payload text.